Paging through the scan history list is broken. Each page should show the next block of saved scans in order, with the last page holding whatever is left, but today the slice taken from the history can be wrong. It can also fail outright. After the history reloads, paging should start again from the first page. The database cursor used for loading should not be left open.

The paging code slices `mScanHis` using `mPageCount * spiltePage` as the start and `rows` as the end, and both branches of the if are identical. `spiltePage` reads like a 1-based page number and `mPageCount` like the page size, so the start skips a whole page. The end depends on `rows`, which is probably computed elsewhere and may not match the list's real size, so `subList` can return the wrong range or throw. I'll base the window on the list itself. The start becomes `mPageCount * (spiltePage - 1)`. The end is `mPageCount * spiltePage` while that is below `mScanHis.size()`, and otherwise it is the size. When the product equals the size exactly, both ends are the same, so the strict comparison is fine. A page number that lands the start past the size would still throw, so I'll check that callers never ask beyond the last page.

Because the page counter persists across reloads, loading the history again leaves it on an old page. So the load path resets `mSplitePages` to 1 when it builds the new adapter. I'll confirm this is the field that feeds `spiltePage`. The cursor is only read in the loop, so I'll close it right after it is walked. Tests should cover a first page of exactly `mPageCount` items, a short final page, a list whose size is an exact multiple of the page size, and a reload going back to page one.